When a shopping live viewer is opened from an external link that carries tracking parameters (fm, sn, ea), the viewer does not record that link's tracking context before the live opens. The viewer's start should load the viewer's init configuration for the live and keep the external-link track data, so later requests and stats can attribute the viewing to the link it came from.

Today the test helper openLive builds the viewer's link only from the server address and the live id. It hands that link to the handler's viewer and then checks that the pip root activity starts. There is no way to pass the query an external link would carry, so nothing pins down what happens to fm/sn/ea. The viewer's start needs to do two things before its pages load. First, it requests the init configuration for the live, which the test can see as the server call GET /v1/broadcast/1/init-configurations. Second, it loads the external-link track by the request's fm/sn/ea, or by the last saved slCtx if those are absent, and saves the result in ExternalLinkTracker. That start logic lives in another file. Here I only need the test side.

I add an optional query parameter to openLive, defaulting to empty so existing tests keep the same link. The new test opens live 1 with fm=lk, sn=sv, ea=ad and waits until the title shows. It then asserts that the init-configurations call was made and that the saved track's slCtx is "lk.sv.ad". That last check probably depends on the test server's external-link-track endpoint building slCtx that way, which still needs a look. Since ExternalLinkTracker is global, stale state between tests could matter.